The PVR, reminder and bookmark methods of the API interface have misleading parameter names and Javadoc. Nearly every first argument is called `token`, although callers actually pass a user id, recording-set id, recording id, reminder id or bookmark id. Request bodies are named like tokens. Some names describe the wrong thing entirely, such as channel ids, a time-from value, a program id and recordings flags. Anyone implementing or calling these methods can easily pass arguments in the wrong meaning or order. The declarations and their comments should say what each argument really is. Signatures and behaviour stay the same.

In the PVR, Reminders and Bookmark sections, the interface labels almost every leading `String` as `token`. That one name covers very different things. `getRecordingSet`, `setRecordingSet` and `deleteRecordingSet` act on a recording set. `updateRecording` acts on a single recording. `updateReminder` and `getReminder` act on one reminder. `deleteBookmark` acts on one bookmark. The list and create methods are scoped to a user. The request bodies are called `recordingSetToken`, `recordingToken`, `token2`, `reminderToken` and `bookmarkToken`, which suggests they are opaque strings rather than typed payloads such as `PvrRecordingCreate` or `BookmarkCreate`. The names hide what the endpoint needs, and that is how argument mix-ups begin.

Some names are wrong, not just vague. The two boxed flags on `getRecordings` are called `includeRecordingSets` and `includePrograms`, but they probably mean include-network and include-program-data. `getReminders` takes `channelIds` and `timeFrom`, but it is really addressed by user and equipment, plus a query action. `setReminder` has a comment saying a channel id travels with the body. `deleteReminder` is documented as keyed by channel and program rather than by reminder id. Both should say that a reminder is identified by its reminder id together with user id and equipment id. `deleteRecordingSet` has the wrong order: the recording-set id comes first and the user id second, while the current names imply the reverse. I will check the implementing classes and the call sites to confirm each meaning before I commit to the names.

I am only renaming parameters and fixing the Javadoc. I am not changing types, order or arity. Java parameter names in an interface are not part of the signature, so implementations and callers still compile unchanged. The other option the code suggests is to wrap ids in small value types, or to reorder arguments so the user id always comes first. Both would force edits in every caller and implementation, and a reorder would silently swap two `String` arguments at call sites. That is exactly the kind of bug I want to prevent. Honest names give most of the benefit with no behavioural risk. I will use `body` consistently for request payloads, and name each id after the resource it identifies.

The order issue in `deleteRecordingSet` needs care. If any caller today passes the user id first because the old name suggested it, that is a real bug, and my renaming will not fix it. I will go through those call sites individually. The same applies to `deleteReminder`, whose positions now read user id, equipment id, reminder id. A caller written against the channel/program reading may be passing the wrong values. The comment on `getRecordings` stays correct: null is still a separate state from false for both flags.

Apart from the interface, the implementing class probably still uses the old names. It should be renamed to match so the two do not disagree, although the compiler will not require this. Any documentation or wrapper that repeats the old parameter names should be checked too. The `setRecordingSet` comment about the `PvrRecordingSetUpdate` / `PvrRecordingSetCreate` asymmetry is still accurate and can stay.

A test cannot meaningfully check parameter names. What it should check is that each argument ends up in the right place in the outgoing request. For `deleteRecordingSet`, the first argument goes where the recording-set id belongs and the second where the user id belongs. For `deleteReminder`, the user id, equipment id and reminder id each land in the correct place. For `getRecordings`, a null flag is left out rather than sent as false. Tests should use distinct id strings so that a swap shows up as a failure.